The push notification tests in PushNotificationTest carry opaque journey codes (J58, J59, J60) in their test method names and in the class doc comment. Those codes mean nothing to someone reading the suite or a failing-test report without an outside lookup table. The doc comment and the test names should describe the behaviour on their own, in plain words: a push is shown and its tap opens the article, a new token is registered, and bookmark and other action buttons work. The tests themselves should behave exactly as before.

The class doc comment lists "J58 a push shown and opened, J59 the push token registered, J60 a push's bookmark action". Several test names embed the same tags, for example push_J58_isShownAndItsTapOpensTheArticleItNames, push_J60_bookmarkActionSavesTheArticleAndClearsTheNotification, push_J60_eachActionButtonSendsItsOwnAction and pushToken_J59_aNewTokenIsRegisteredWithTheServer. The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use. It also ties the file to a numbering scheme that can drift.

The simplest fix is to drop the tag segment and keep the prefix and description. That gives names like push_isShownAndItsTapOpensTheArticleItNames and pushToken_aNewTokenIsRegisteredWithTheServer, and the comment keeps its three phrases without the codes. I considered mapping the codes in a separate comment, but that just moves the opaque reference. Renaming to entirely new descriptions would churn names that are already clear.

I need to check that no two tests collapse to the same name once the tag is gone. The two J60 tests stay distinct because their descriptions differ. Other tests in the file probably have names without tags, and a quick scan should confirm there are none left to fix. These are JUnit methods found by annotation, so nothing else should reference them by name, though a search for the old names in CI filters or docs is worth doing. The test bodies stay unchanged, so no new assertions are needed. The suite should simply run with the same tests passing under their new names.